The method names in the real-name verification screen do not match what the methods do. The one that binds views is called setupBtPicListener. The one that attaches listeners is called reportActivityAction. The one that loads the profile is adjustTopLayoutHeight, and the one that makes the form read-only is setupSoundButton. Several other activities reuse the same misleading names for unrelated work. This makes the code hard to read and easy to break, especially in onCreate, where the call order matters. Each method's name should describe what it actually does, and the comments that refer to these methods should be updated to match.

Today onCreate calls setupBtPicListener and then reportActivityAction, and then invokes refreshListener.onRefresh(). The comment above those calls explains that the order matters. The first method binds contentLayout, submitButton and nameInput. The second assigns refreshLayout, creates the RealnameRefreshListener into refreshListener, and uses submitButton. None of that has anything to do with a picture button. Likewise, adjustTopLayoutHeight only calls ClearApi.fetchProfile with a RealnameDataCallback, and setupSoundButton disables focus on the text fields and disables the content area and the submit button. The names look like they were reused across activities without regard to meaning, so a reader has to check each body to find out what it does.

I am renaming in place rather than restructuring. The ordering constraint is real and already documented, so merging the methods or reordering them would risk a null submitButton or refreshListener. The new names are initViews, initListeners, loadProfile and lockForm. They say what each method does, and the existing order comment becomes self-evident. The onCreate comment gets the same updates. The caller that locks the form when getRealName() is nonzero now calls lockForm. loadProfile and lockForm are package-private finals, so the helper classes, probably RealnameDataCallback and the refresh listener, call them by name. Those call sites need the same rename, and I still need to check them.

The other activities, BizActivity, ChatSearchActivity, ZaiShengActivity and KeyActivity, get the same treatment, each with names fitted to its own method bodies. ZaiShengActivity's public adjustTopLayoutHeight becomes getSearchButton, and any fragment that calls it must follow. No behaviour should change. A compile of the whole project is the main check, plus a quick test that the screen still refreshes on open and locks the form for already-verified users.